Several callback parameters in the ImodelContract view interfaces have names that look copy-pasted from other callbacks. Examples are supervilistBean for a SeachBean and globalBean for a YearnumBean. This misleads anyone reading or implementing the contract. Each parameter should be named after the type it actually carries.

Right now onTherSuccess(SeachBean) names its argument supervilistBean. IGetresearchView.onSuccess(GetresearchBean) does the same, and IYearView.onSuccess(YearnumBean) calls its argument globalBean. These names are probably left over from copying earlier callbacks. They hint at the wrong payload, so I'll rename each parameter after its own type: seachBean, getresearchBean and yearnumBean. I'm keeping the existing SeachBean spelling in the name so it matches the class instead of quietly fixing one spot. I'm not changing any signatures, types or method names.

Java parameter names don't bind implementers, so this compiles without touching anything else. Still, implementers should follow the same names for consistency. That means updating ExamineFragment's empty onTherSuccess, and ListActivity's onTherSuccess, where the body reads getRes() for total_page and the equipment list from the argument. Those uses have to be renamed along with the parameter. Other implementers of IGetresearchView and IYearView probably deserve the same treatment and still need a look. Behaviour is unchanged, so a successful build is the real check.